The splash screen's link click listener is cluttered: it copies the activity field into a local, calls Objects.requireNonNull on it, hard-codes the VIEW action string, and uses a long constructor parameter name. It should read plainly so the click handling is easier to follow and maintain, with unchanged behaviour.

Right now onClick copies this.activity into a local splashScreenActivity and passes it to Objects.requireNonNull. It then builds a VIEW intent from the literal "android.intent.action.VIEW" and the dialog_link value in SplashScreenActivity.adsPrefs, and starts it through that local. The null check adds nothing, because startActivity on a null activity fails the same way. So I can call activity.startActivity directly and drop the java.util.Objects import. Intent.ACTION_VIEW is the same string, so the intent does not change. I also rename the constructor parameter to activity, to match the field. The same cleanup is going on in the splash activity and the report listener.

The edge case stays as it is: if dialog_link is unset, getString returns null. The comment I keep warns that the link has to be stored before the button can be tapped. A test should check that a tap starts an ACTION_VIEW intent whose data is the parsed stored link.